When the invoice screen is reopened to edit a previously saved invoice, and the saved invoice type is one the shop no longer offers, no invoice-type option ends up selected. Confirming the form then does not go through with a result. A saved type that is no longer offered should fall back to the first available type, so the user can still confirm the invoice.

In InvoiceActivityNew, when the screen opens with isAgain and a saved invoice exists, the restore step walks invoiceTypeGroup and checks the button whose tag matches the saved type. If nothing matches, for example a stored invoice_type of "2" that the server no longer returns, or a null field, the group is left with no checked button. The title and content groups do not have this gap because their add methods already check the first button. I could make the invoice-type add method check the first button too, but restoring would then depend on a button being unchecked again. It is simpler to check once after the matching loop. If getCheckedRadioButtonId() is -1 and the group has children, I check child 0. The empty-group case stays as it is, and I update the comment that describes this path.

The test saves an entity with invoice_type "2" under InvoiceActivityNew.KEY, then starts the screen with isAgain true. It waits for titleTypeGroup to hold 2 children so the form has loaded, then clicks btnOk. It asserts that the activity finishes with RESULT_OK, which shows a valid selection was made.